The live-tab view models and fragments publish state through an unclear `m` call on their LiveData fields, so nobody can tell how or on which thread values reach observers. Repository callbacks should publish through the standard LiveData API, reliably from any thread, with unchanged results.

In `UserListViewModel`, the repository callbacks for `getOperationPosition` and `sayHi` hand results to `positionLiveData`, `loadingLiveData()` and `chatInfoLiveData` through `m`. That name says nothing about threading, and the callbacks probably run off the main thread. I'll use `postValue`, not `setValue`, because it works from any thread and so needs no main-thread wrapper around each callback. The existing guards stay: a failed or null position posts nothing, and a failed `sayHi` posts no chat info. The other view models and `TabUserListFragment` need the same replacement, and `VideoTabViewModel` swaps the unclear `C_2` type for `MutableLiveData`. Field declarations here may need the same check.

One edge case is that `postValue` merges posts made before the main thread runs. If `loadingLiveData()` receives true and then false in quick succession, observers may see only false. That final state is acceptable. Two fast `startChat` responses could likewise collapse to the last `info`, and I still need to check whether that matters. Tests using an instant executor should pin down three things: a successful `sayHi` delivers `pos`, `chatId` and `paid_list_status`, loading ends false, and a failure leaves `chatInfoLiveData` untouched.